When a segmented bar is configured with image segments whose pictures cannot be found (for example "none|nil"), measuring the bar should still work and fill the requested width. Missing pictures must not break layout. A regression test should guard this.

The segmented bar's configure call takes a count, a selected index and several string fields. One field is a pipe-separated list of segment images. Existing tests already check that a count of 2 with a single entry leaves segments null. What happens when a count of 3 with "none|nil" names pictures that do not resolve has not been tested. Measuring then probably touches a null drawable, or a missing image's intrinsic size, and either crashes or produces a wrong width. I need to check how the measure path sizes image segments. The fix is to treat an unresolved picture as an empty segment and give it no intrinsic size, rather than dropping the segment. Dropping it would change the segment count and the selection indexing.

The test pins the behaviour. It configures three image segments with missing pictures and measures with an exact width of 320 and an unspecified height. It then asserts that the measured width is 320, which proves that measuring completes and honours the exact spec. Android's MeasureSpec import is needed for this test.